Caching a lesson by its id in CacheUtils does not actually download anything. It writes the database rows, but no file is fetched. Finding and deleting a cached lesson also fails, because both look for a flat "lesson_course_lesson.mp4" file instead of where the download service saves lessons, under a per-lesson folder. The net result is that a lesson cached this way is never found or removed.

There are smaller faults too. A progress notification stays visible after its download ends. Pausing from an older download's listener pauses the wrong download. The progress callback divides by zero for tiny files.

In the lesson-detail callback, once a lesson has video and is paid for, CacheUtils calls the one-argument saveCacheLesson(mlesson). By its own comment, that overload only writes database rows and starts no download, so mHandler and start are ignored. There is also an overload that takes the handler and the start flag. Its job is to hand the file to the download service, which reports by broadcast rather than through mHandler, so a null handler should be fine there. That is the call this path needs.

Finding and deleting the file fail for a related reason. getVideoPath and deleteLessonCache both build HLS_SAVE_FILE_PATH + "lesson_" + courseId + "_" + lessonId + ".mp4". The download service saves under base + lessonId + separator instead. For deletion, I'll point savePath at that lesson folder. Lookup needs the actual file name, and that comes from the lesson row's video_url. So getVideoPath will load the row through Database.getLesson and pass the id and URL to getVideoFile, which should produce the path the service writes. If there is no row, the path is null, and I need to confirm FileUtils.isFileExists treats null as missing. The courseId parameter becomes unused in both methods, but I'm keeping the signatures for callers. I also need to check that deleting the folder works with the existing isFileExists/File handling, since it was written for a single file.

Now the smaller faults. The HTTP download routine disconnects in its finally block but never clears the notification, so I'll cancel NOTIFY_ID there. In download(), the listener's closures read the downloadUtil field. Each call replaces that field, so a pause from an earlier listener hits the newest download. I'll capture a final local and still assign the field, so other code that uses the field keeps working. In downloadProgress, the unused i1 divides by filesize / 100, which is zero for files under 100 bytes. Clamping the divisor to at least 1 fixes that. The 2% reporting step stays as it is.

A test should go through the whole by-id path with a null handler: cacheLesson(101, null, true), run the started download service, and wait until the lesson is downloaded. Then getVideoPath(1, 101) should return base + "101/video.mp4". After deleteLessonCache, the file should no longer exist and the lesson row should be gone.